In the vertical chevron layout, each child is meant to be pushed down by its index times the spacing. Children can end up at the wrong vertical offset because their index is taken from the current row rather than from the parent's children. Each child should get the offset for its real position in the stack.

The code I am changing works out a child's index by walking data.row up to data.rowCount and stopping when an entry equals the child. If nothing matches, the index comes out as rowCount. That row is FlowLayout's bookkeeping for the line it is currently filling, so the index depends on how FlowLayout broke children into rows. It is not necessarily the child's position in the column. Since the extra offset is index times VERTICAL_CHEVRON_COMPONENT_SPACING, a child that lands in a fresh row or is missing from the row gets the wrong shift, and the chevrons stop being evenly spaced.

The children are meant to stack in a single column, so the index I need is simply parent.getChildren().indexOf(child). That also drops the fallback to rowCount. A child not among the parent's children would now get -1, but a child being laid out should always belong to its parent.

A test should lay out three or more children and check that the child at index i sits i times the spacing below where plain flow placement would put it, wherever row breaks fall.